The fragment injector that builds MainActivity's screens (ComponentInjector3) no longer compiles against the current code. It still imports a CarSearchFragment and a LanguageDataRepository, imports HotelTicketsFragment from an old package, and builds BusOrdersUseCase from data-layer objects its constructor probably no longer accepts. Until this is fixed the app module cannot be built.

The injector should compile again. Every screen it serves (ticket lists, search screens, language setup, campaigns) should still receive the same dependencies as before. The car search screen should be wired only through the fragment that actually exists.

The injector is one large switch over fragment indices. Each case casts the fragment and assigns hand-built factories. Four kinds of reference no longer match the rest of the project. The imports name com.cytavex.androidside.presentation.screen.tickets.fragment.HotelTicketsFragment, app.carsearch.CarSearchFragment and app.language.data.LanguageDataRepository. Four ticket-related cases build BusOrdersUseCase from buildLiveDataLayer(), buildTicketsDataLayer(), buildSearchDataLayer() or buildValraFenDataLayer(). SwitchInjector is already moving to app.buslocation.HotelTicketsFragment and to repositories built on ServiceRequests, so this file has drifted behind it.

The hotel tickets import is a package fix, and I point it at app.buslocation like SwitchInjector. The language setup needs more care. The data-layer class is app.language.data.LanguageRepository, and its simple name collides with the domain app.language.LanguageRepository that is already imported and wraps it. I keep the domain import and write the data-layer type fully qualified at its single use. Renaming either class would touch far more code for no gain. The variable can keep its name, languageDataRepository.

For BusOrdersUseCase, I build a ServiceRequests from the retrofit service provider and component.provideNetworkUtils(). That is the same expression case 15 already used inside its Partners chain. The use case probably takes ServiceRequests directly, but I still need to look at its constructors to be sure. The other path would be a new constructor that accepts the old data layers. JourneyLookupUseCase and CreateSurveyUseCase are gaining ServiceRequests-based constructors, which points the other way. Building the requests inline also avoids depending on the four build*DataLayer helpers, whose return types I have not confirmed. Each of the four sites gets a fresh ServiceRequests. That matches how the code already builds these objects inline, and it should be harmless unless ServiceRequests holds state, which I should check.

Case 15 is the largest change. It cast the fragment to CarSearchFragment, injected it through DaggerDialogFragment's members injector, and assigned a full LocationSearchViewModelFactory but no viewModelFactory. As far as I can tell the car search screen is now RentCarSearchFragment at case 19, and CarSearchDialogFragment is not a dagger fragment. I leave case 15 in place as a bare return with a comment saying so. I do not remove or renumber the case, because the indices probably come from a class-to-index map elsewhere. Shifting them would send every later fragment to the wrong branch. The edge case is a fragment still mapped to 15, which would now quietly get no factories. I need to check that mapping and confirm nothing points there.

Other files move with this one. LocationSearchViewModelFactory gains a constructor that takes the argument order this injector passes and maps each use case to its role by type. RentCarFragmentMembersInjector gains injectLocationViewModelFactory, so case 19 can set the location picker factory the old case 15 used to build. Once CarSearchFragment is gone, the remaining location factory calls in this file need to resolve against that new constructor. I also need to make sure no import becomes unused or ambiguous.

Tests should pin down the following. Each changed case still sets a non-null viewModelFactory and that its BusOrdersUseCase can reach the network layer. Language setup yields an ActiveLanguageUseCase backed by the data-layer repository. Case 15 returns without throwing and leaves the fragment untouched. RentCarSearchFragment at case 19 receives both its view model factory and the location factory. The main check, though, is that the module compiles.